The drawer base activity calls `getSupportActionBar().e(true)` in two places. That short name is not readable and does not match the public ActionBar API. Replace these calls with the real, named method so that anyone reading the code can tell the toolbar shows an up/home button.

In BranerenBaseDrawerActivity there are two calls to `getSupportActionBar().e(true)`. One is in the method that clears `isARootActivity`, so the toolbar home button finishes the activity instead of toggling the drawer. The other runs at the end of layout setup, after `baseBranerenActivityMainLayoutContainer` is found. From those contexts, the intent of both is to enable the home-as-up affordance, which matches `setDisplayHomeAsUpEnabled(true)` on the support ActionBar. Why a one-letter name is used here is unclear, but it hides that meaning and will not hold up against the public AppCompat API.

The same cleanup is happening in other activities: `c`/`cwKx34ZsrV2tSMUV0KxI` become `replace`/`commit`, and `f`, `g`, `b` and `n` become the display-option, custom-view and title setters. So I'm mapping to the named method and not wrapping or removing the call. Behaviour should not change. `getSupportActionBar()` could still be null if the theme has no action bar, and that case stays as it is now. A test should confirm that the up indicator appears both on root screens and after the non-root method runs.